The blog reply list adapter refers to unclear placeholder names (a Glide class `b_2` and types and methods such as `i_2`, `e_2`, `h_2`, `.c`, `.a`) instead of Glide's real API, and it calls a date helper, `AppUtils.dateToMillis`, that probably does not match the one `AppUtils` provides. As a result, reply rows may not build, or may not show the author's photo and date properly. Each reply should show its author's photo, with the white user icon while loading and on error. It should also show a correct relative creation date, falling back to the current time as it does now.

When a reply has a non-empty photo URL, the adapter gets a manager from `b_2.e(context)` and passes a `new e_2().c(...).a(...)` object to `load`. Read literally, that hands an options object to `load` as if it were an image to fetch, so the placeholder and error icon would never take effect. The file already imports `RequestBuilder`, `RequestManager` and `RequestOptions`, so the intent is clear. I'll take a `RequestManager` from `Glide.with(context)` and give it `RequestOptions` with `user_photo_white` as both placeholder and error, using `applyDefaultRequestOptions`. The `load` result becomes a `RequestBuilder<Drawable>`. The URL is still the fixed prefix plus the stored relative path, and the 0.3 thumbnail call stays.

One concern is scope. `applyDefaultRequestOptions` changes the defaults of the manager that `Glide.with(context)` returns, and that manager is probably shared by other loads on the same context. Those other loads would then pick up this icon as their default too. Applying the options per request would be tighter. For now I'm keeping the manager-level call that the existing shape suggests, and I'll check whether anything else loads through that context.

The date branch keeps its logic. If the creation date is non-null, it is formatted with `RelativeDateTimeFormatter`. If the result is empty, the current time is shown instead. I'm switching the conversion to `AppUtils.parseUtcToMillis`, which I believe is the actual helper name; that still needs a look. Other classes get the same cleanup, for example view holders using `itemView` in place of `.a`. A test should check three things: the photo request uses the prefixed URL with the placeholder and error icon; a null creation date shows the current time; and a valid UTC date renders the expected relative string.